`currentDataConnectionType()` in `ConnectivityService` can still crash with a NullPointerException. The context behind the weak reference can be collected after the null check has passed. When the context is gone, the method should reliably report `DataConnectionType.NoConnection` instead of failing.

Right now `currentDataConnectionType()` calls `getContext()` to check for null. Then it separately calls `contextRef.get()` to get the `ConnectivityManager`. Since `contextRef` is a weak reference, the referent can be cleared between those two reads. The second read can then return null even though the check passed, and calling `getSystemService` on it throws.

The fix is to read the context once into a local `Context`. The same strong reference then serves both the null check and the `getSystemService` call. Holding it in a local also keeps the object reachable for the rest of the method. I prefer this to a second null check, which would only narrow the window without closing it. The log message and the `NoConnection` return stay the same. Other methods in the class that read `contextRef` more than once probably need the same look. A test should pin down that a cleared reference yields `NoConnection`. The race itself is hard to reproduce deterministically.